Sharing from a page with 50231 sends the content to WeChat, but the page that asked never learns how the share went. The result is shown only when a page itself sends 50232, which pops the "分享成功" toast. We want the asking page to receive a 50232 message carrying the share type and a result flag when a share completes, so it can react on its own. When the share is refused, because there is no content or WeChat is not installed, nothing should be sent to the page. The tests should check this observable behaviour rather than the share library's internal state.

Today the WeChat share test checks three things. It expects a reply of 1 for a 50231 request that carries content "C1". It then reads the WeChat platform's last share parameters from ShareSDK and expects title "T1", text "C1" and url "http://127.0.0.1/p". Finally it sends 50232 itself and expects the "分享成功" toast. The negative test compares the platform's last share parameters before and after the refused requests with assertSame. Both tests therefore depend on the share library keeping its last parameters, and neither proves that anything reaches the page. That missing result message is the actual gap.

I will rewrite both tests to use lastToPage on the tab's WebView, which already serves other bridge tests. After a successful share, the last message to the page should have funcNo 50232, shareType "22" and flag "0". The "22" is probably the share type that the WECHAT request prefix carries, and "0" probably marks success. I will confirm both against the handler before fixing these values in the test. The toast check stays, since a page that sends 50232 still shows it. In the refusal test, a request without content still returns -5023102. With content but no WeChat installed, it still returns an empty reply and the "请安装微信客户端" toast, and lastToPage must now be null. That last check catches a handler that reports a result even when it never shared.

Once the tests stop reading ShareSDK, the Map, ShareSDK and Wechat imports go, and the class comment should say that the result reaches the page as 50232. The share handler also has to change: on completion it must send 50232 back to the WebView that asked. It must do nothing when it refuses the request. I still need to check how completion is reported in the test environment so that the message reliably arrives before the assertion runs.